The compare list binder for the CSV data-trace screen fills its title and value through the view holder's `setText3` method. That name is unclear, and the other list binders are moving to the holder's plain `setText`. The list should read the same way everywhere. The title and value must still show exactly what they show today.

For each bean, `CompareItemBinder.bind` fills `tvCompareTitle` with the part of `bean.name` before the first colon, or the whole name if there is no colon. It fills `tvCompareValue` with the point at `activity.selectedIndex`, or "0" when that index is not below `bean.xPoints.size()`. Both go through `holder.setText3`. `DataStreamActivity` and `ChartLineBinder` are switching their label calls to `holder.setText`, so this binder should do the same. I only swap the method name. The colon-splitting and the index bounds check stay as they are, so nothing the user sees should change.

I still need to check that `setText` on `ItemViewHolder` takes an id and a String and does the same job `setText3` did. I also need to grep for any remaining `setText3` callers before deciding whether to keep or drop it. A test should bind a bean named "RPM:engine" with `selectedIndex` past its points. It should then assert the title reads "RPM" and the value reads "0".